The shared UI components have renamed their parameters, so callers no longer compile. EmptyPanel and MenuOptionItem now take `painter` and `message` instead of `icon` and `description`. The preparation order fire-pending screen needs updating to match. Its header and item composables should also be usable from elsewhere in the module, for example from previews or tests.

`PreparationOrderFirePendingScreen` shows an `EmptyPanel` when the pending list is empty. It passes the order illustration as `icon` and the help text as `description`. In the shared component library these parameters are now `painter` and `message`, which matches the naming that `DropdownCard` and `Image` already use for a painter. The fix is a rename at the call site. The title "Comanda vacía" and the message text stay the same. Other callers, such as the `MenuOptionItem` uses in the products create sheet, get the same rename. Any remaining callers still need a look.

While I'm in this file, I'm changing `PreparationOrderFirePendingHeader` and `PreparationOrderFirePendingItem` from private to internal. That lets other code in the module render them on their own, probably for previews or screenshot tests. I'm not making them public, so nothing leaks outside the module. A check should confirm that the empty state still renders the illustration, title and message as before.